The Cloudtech interstitial adapter still uses the old names from the shared ad helper and callback API: listener settings, callback config, ad type, the SDK-unavailable error key, ad id, and the loading callback. The helper and callback layer now use different names and types, and the banner and native adapters are moving to them as well. This adapter needs to move too, so the module builds and all Cloudtech adapters report start, failure and show events the same way. Its behaviour should not change.

Today the adapter wraps the caller's callback with a tracker and a config. It builds them from `AdHelper.getListenerSettings` and `AdHelper.createCallbackConfig`. If Cloudtech is missing, it fails with code 6 and `AdKeys.ERROR_SDK_UNAVAILABLE`, tagged with `adType`. Otherwise it preloads through `CTService.preloadInterstitial`, using the id from `AdHelper.getAdId`, calls `callback.onLoading`, and starts the tracker. `show()` reports through `notifyShown(adType, ...)`, and only when the held interstitial is non-null and `isLoaded()`. All of these names belong to the old helper and callback surface. The banner and native adapters are changing to the new one, so this file has to follow them.

I'm doing a straight rename and not adding shims in `AdHelper`. Keeping both spellings would let the adapters drift apart again. The sibling adapters use exactly the same new calls, so matching them keeps the code uniform. The tracking info is now a plain String, not a settings object, and it goes into the observer factory. The identifier becomes `network`, the unavailable key becomes `NETWORK_UNAVAILABLE`, the placement id comes from `getPlacementId`, and the start event becomes `onStarted`.

The behaviour must stay as it is. Code 6 must still be reported when the SDK is absent, with the same key passed as both messages. The started callback must still fire right after the preload call and before `tracker.start()`. `show()` must still do nothing, and report nothing, before the ad has loaded. Other callers of the old callback methods probably still need a look. A test should check three things: the failure path when the SDK is unavailable (code and key), that load fires the started event, and that no shown event is sent when the ad is not yet loaded.